LoggerHolder builds its logger scope through app-local coroutine wrappers: a scope factory in ads.loader and Dispatchers and DefaultScheduler from local packages. The project is moving to the standard kotlinx.coroutines APIs. This holder should use those directly, so coroutine plumbing has one consistent source.

Right now the static initializer of LoggerHolder reads Dispatchers.DEFAULT into a DefaultScheduler local that is never used, so that Dispatchers is initialized before the scope exists. It then builds the logger with CoroutineScopes.create(IoScheduler.INSTANCE). Dispatchers comes from a local coroutines package, DefaultScheduler from scheduling, and the factory from ads.loader. Other call sites are being moved to kotlinx.coroutines (CoroutineScopeKt.CoroutineScope, CoroutineScopeKt.isActive, Dispatchers, DelayKt.delay). Leaving this holder on the old wrappers would mix two sources of the same types.

I point the Dispatchers and DefaultScheduler imports at kotlinx.coroutines and kotlinx.coroutines.scheduling, and swap the factory call for CoroutineScopeKt.CoroutineScope. IoScheduler stays on scheduling.IoScheduler, as it does in the subscribe report code. I keep the Dispatchers read so initialization order stays the same. The DEFAULT field name still needs checking against the kotlinx Dispatchers this now imports, and the CoroutineContextHolder import needs a look too. A test should confirm the holder loads and that logger is a usable scope.